The comment on the tone fade-in in KeySndGen is muddled. It says the envelope sin(ZPF_RISE*t) "reaches its peak after rise_periods/4 of the time" and then restates the quarter-period point. Readers can't tell which claim is the real one. The comment should state plainly that the fade-in takes exactly the rise length, climbing from 0 to 1 so the tone starts without a click.

Inside the `i < i_rise_samples` branch, the sample is the tone sine times a rise envelope, `Math.sin(pos_rise)`, where `pos_rise = ZPF_RISE * i / S_R`. The comment above it describes that envelope twice. The first wording, "reaches its peak after rise_periods/4 of the time... ", trails off and uses a name that doesn't appear in these lines, so it reads as a separate claim. The second wording, a quarter period spanning exactly the rise length, is the statement that matters. It explains why the envelope goes from 0 to 1 over the rise and avoids a click.

I'll drop the vague first phrasing and keep one sentence built on the quarter-period fact. That fact still rests on how ZPF_RISE is defined elsewhere, which I should check. This is a comment-only edit: the computation of `res`, the volume comment below it, and runtime behaviour all stay the same, so there is nothing to test.